The load tests' Javadoc and comments cite internal tracking labels such as "benref-28". Outside the tracker these labels mean nothing, and they go stale. The Medicare fee-schedule load test should describe the behaviour it checks without the label. The wording should otherwise stay as it is.

MedicareFeeLoadTest carries the label "benref-28" in two places. One is the class Javadoc, which describes the Medicare fee-schedule load through PgmReferenceInterfaceDelegate. The other is the comment above the tests. That comment says a code on file gets the file's Medicare amount from the R1-4 date and its price from the R1-15 date. It also says an unknown code and a carrier other than R1-16 are reported. That prose already explains the scenario, so the label adds nothing a reader can use, and it ties the test to a tracker that may not last.

The fix is to drop the label and keep every other word, so the meaning stays the same. Rewording more would only add churn. The sibling tests carry the same kind of labels: FileSplitPreProcessTest, ICDDiagnosisLoadTest, ICDSurgicalLoadTest, CLIALabFeeLoadTest, NDCLoadTest, ReferenceCodeDAOTest with its admin-a labels, and ReferenceDAOHelpersTest. They get the same treatment in the same pass so that none are left behind. This touches only comments, so no test behaviour changes and nothing new needs testing. Compiling and running the suite once confirms nothing else was touched.